The history-of-the-day test only covers the history page being read from a device the user owns. It does not cover the device's live readings being polled first and then stopped. It also never confirms that the debug history call returns the full set of stored records for that device. Both gaps should be covered so regressions in the device history flow are caught.

Right now historyOfTheDayComesFromTheDevice creates device A0000000050 with three history fills and owns it. It then goes straight into DataDisplayModule.rnEnterHistoryPage and rnGetHistory. After that it checks the reported temperature range and that rnGetBindTime returns a positive value. In real use the app probably opens the device screen first. That screen starts polling current readings, and the polling is stopped before the history page opens. So the test skips a likely interaction in which polling and history retrieval touch the same device connection.

I will call DeviceModule.rnMyDevice, pump the bridge for 3000 ms so the polling actually runs, and then call rnStopGetDeviceCur before entering the history page. The existing assertions then show that history still works after that sequence. At the end I will call DataDisplayModule.rnDebugGetHistory for A0000000050 with the same 0, 0 arguments and parse the first element of the callback. I will assert that its "array" holds 19 entries. That pins the exact record count, not just a plausible temperature. I still need to confirm that 19 is the count fillHistory(3) actually produces for the debug view.